Several LoginManager methods have names and doc comments that describe something different from what they do. `login` binds a phone, `pay` asks for an SMS code, `switchAccount` registers, `realNameAuth` unbinds a phone, and `smsLogin` submits real-name details. Callers and tests read as nonsense, which makes the SDK easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

Every one of these LoginManager methods does the same thing: it shows progress and sends its request with a callback. Only the labels are wrong. The phone-binding screen calls `login` and `pay`. The unbind screen calls `realNameAuth`. The real-name screen calls `smsLogin`. Both the registration screen and the one-step path call `switchAccount`. `unbind` sends a ModifyNameRequest and `requestPhoneBind` sends a ChangePasswordRequest. I'll rename each method and its comment to match its request: `bindPhone`, `requestSmsCode`, `register`, `unbindPhone`, `submitRealName`, `modifyName` and `changePassword`. On UserAccount, `loadFromSwitchAccountResponse` becomes `loadFromRegisterResponse`, since it reads a register reply.

I am leaving the request and callback classes as they are, for example PaymentRequest and SwitchAccountCallback. Renaming them would spread much further, into the wire-level types. The method layer is where callers read intent, so that is the part worth fixing. The method bodies don't change, so behaviour should be identical. I'm not keeping old names as aliases, so every caller has to move: the activities, LoginScreensTest and LoginSDKTest. Any other user of the SDK still needs a look. The tests should prove nothing moved. `register` with type 1 still gives arg1 18, and the full bind sequence still ends with arg1 20. The one-step type-2 `register` should still create an account that the test can read back.